Right now any player can change the OreVein whitelist and blacklist. That covers the add/remove look-at commands, the whitelist and blacklist subcommands, and the tag subcommands. Setting XP and reloading config already need OP. Editing the lists should too, and a player without OP should get a clear "You need OP permissions to edit the whitelist/blacklist" message while the config stays as it is.

Two related problems should be fixed as well. First, moving an entry from one list to the other isn't saved or synced to clients if the entry already sat in the target list. Second, `/orevein reload` fails when it is run from something that isn't a player, such as the console.

Right now `addEntry` and `removeEntry` check only that `config` isn't null. Then they change the lists straight away, save, and broadcast. All the list-editing literals route through these two helpers: `add`, `remove`, `whitelist`, `blacklist` and `tag`. Their comments even say "(everyone)". So no player is ever blocked from rewriting the shared config. Other commands such as setxp and reload already refuse non-OPs with "You need OP permissions to …" messages. That makes the list editors the odd ones out.

I'll put the check inside the two helpers rather than adding a `.requires(...)` on each literal. The helpers are the single chokepoint that every list-editing path runs through, so one check covers the look-at variants, the `<block>` argument variants and the tag variants together. `.requires` would also hide the commands from non-OPs completely. The test, however, expects a spoken refusal, "You need OP permissions to edit the whitelist", which matches how setxp and reload behave. The check uses `player.permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER)`, names the list in the message through the existing `listName`, and returns 0 so the command counts as failed. It has to come before any mutation, including the silent removal from the opposite list. I'll update the "(everyone)" comments to "(OP)" so they don't lie.

While I'm in `addEntry`, I'm fixing a gap. The code calls `listFor(isTag, !toWhitelist).remove(entry)` and throws away the result. If the entry is already in the target list, the else branch only prints "already …ed". It never saves or broadcasts. But the entry might just have been pulled from the opposite list, and then memory and disk disagree and clients hold stale lists. That situation shouldn't normally arise, but a hand-edited config file can produce it. So I'll keep the boolean from `remove` and, in the else branch, save and broadcast when it's true.

The reload handler currently calls `getPlayerOrException()`. That throws for console or command-block sources, even though the reload has already run by that point. I'll switch it to `context.getSource().getServer()` for the broadcast and `context.getSource().sendSystemMessage` for the reply. The OP check in reload sits above this, and I don't need to touch it.

The NeoForge command class has the same helpers and the same reload body, so it needs identical edits to stay in step. I should check whether any other list-mutating path bypasses these helpers. A direct `listFor(...).add` elsewhere would need a look, but I expect none.

For tests, the existing non-OP scenario in `ServerJobsTest` is the natural place. After the player rejoins without OP, run `/orevein whitelist add minecraft:stone`. Assert that the player is told "You need OP permissions to edit the whitelist". Also assert that `config().blockWhitelist` is still empty, so the test checks that nothing changed, not just that a message appeared. It would also be worth covering the blacklist path and the opposite-list move for an OP, with a check that the saved config reflects the move. Reload from a non-player source is harder to drive from a host test, so I'll probably leave it to manual checking.